When a recomposition restarts one of the dispatcher's kinds, the wrong composable gets redrawn. A radio option row comes back as a titled row, and the collapsible section and its content come back as plain buttons. The restarted UI should match what was first composed, so screens stop changing shape after state updates.

ComposeDispatcher restarts composables by kind. It casts its stored fields (data, extra, modifier, enabled, trailing, onAction and the flag masks) and calls into ComposeComponentsKt. Three of those branches call the wrong target. One calls TitledRow where the caller was a RadioOptionRow. The other two call LabelButton and ContentButton where the callers were CollapsibleSection and CollapsibleContent. Before a restart, the first call drew the right component. After it, a different one appears. The fix is to point each branch at the composable that scheduled it. The arguments stay the same because the signatures line up: the data string, extra or label, modifier, enabled, trailing, onAction and the forced changed bit.

The targets probably need to exist in ComposeComponentsKt with matching parameter order, and I still need to check that. Other adapters, such as TimerSheet's kind 1 and the MenuEntry and OptionsMenu restarts, get matching bridges elsewhere. A test should confirm that each kind's restart draws the same composable as its first composition.